Screens that open another screen with no data and no result still go through a verbose start-for-result call with a request code. The terms screen even passes a result constant as that code, which reads like a bug. Launches should be plain, uniform and obviously non-result.

When the terms checkbox is checked, TermsAndConditionsActivity saves the agreement through PrefUtil. It then builds an Intent for HomeActivity with an empty apply block and calls startActivityForResult with Activity.RESULT_OK as the request code. That constant is -1, and a negative request code means no result comes back, so it already acts like a plain launch. But it looks as if a result is expected. LoginActivity and DashBoardPanIndiaActivity repeat the same idea with a literal -1, and DashBoardPanIndiaActivity adds empty configure lambdas that do nothing.

Instead of swapping each call for startActivity(Intent(...)) by hand, I'll use one reified startActivity<T>() helper from the homeScreen package. I still need to confirm that its signature and behaviour match a plain launch, with no extras. Each call site becomes one line, and Activity and Intent become unused imports in this file, so they go. The finish() right after the launch and the else branch stay as they are. A test should confirm that with the box checked, termsAgreed is stored, HomeActivity starts with no request code, and the terms screen finishes.